The story progress view's listener callbacks are named onNext2 and onPrev2. The odd "2" suffix is unclear and doesn't match the plain onComplete sibling or the log messages in the activity that implements them. Callers should see clear names, onNext and onPrev, for forward and backward story navigation.

Right now HighlightProgressView's StoriesListener interface declares onNext2, onPrev2 and onComplete. The progress logic calls onPrev2 whenever it is reversing, before checking whether there is a previous story to reset. It calls onNext2 when the next index is still within stories.size() - 1, just before starting that story. The implementing activity already logs "onPrev():::" and "onNext():::", so the suffix only adds confusion. The fix is a pure rename: interface methods plus both call sites. Behaviour, bounds checks and ordering stay the same.

Every implementer of StoriesListener has to change together, or it stops compiling. HighlightActivity's @Override methods need renaming, and I still need to search the project for any other implementers or direct callers of onNext2/onPrev2. Adding aliases or defaults isn't worth it here. A test should pin down that reversing fires onPrev, advancing within range fires onNext, and advancing past the last story fires neither.